The mock external-tools resolver passes null into callbacks whose parameters are declared non-null. These are the Nethone stop-profiling callback and the Iterable embedded-message callback. The declared callback types should admit the "no result" case that callers are already meant to handle, so that the mock and the real resolver agree with the interface and with each other.

In the mock resolver, nethoneStopProfiling always calls callback(null) so that waiters are not left hanging. iterableGetEmbeddedMessage likewise invokes onEmbeddedMessageReceived with null. Both callbacks are typed with non-null parameters, (String) -> Unit and (IterableEmbeddedMessage) -> Unit. The mock therefore contradicts its own signature. The honest fix is to make the parameter types nullable in the ExternalToolsResolver interface, then follow that through the real resolver and this mock. I prefer that over having the mock hand back a placeholder string or a fake message. A placeholder would hide the "no result" case that real code has to handle anyway.

Making the parameters nullable means every caller of these two methods has to handle a null tid or message. Those call sites still need a look. The real resolver passes its callback straight to NethoneUtils.stopProfiling and IterableUtils.getEmbeddedMessage, so those helpers' declared callback types probably need to accept the nullable lambdas too. A test should pin down that the mock's callbacks fire exactly once, with null.